This provider no longer builds against the current device cache manager, the app provider and the media data manager. Nearly every call it makes to look up devices, list devices and APs, and write cached battery, Wi‑Fi, signal, access-code, speech-state and user-id values uses a method name those classes no longer offer. The same goes for the offline help page URL and the image cache path. The provider should compile against the current APIs and still store and deliver exactly what it does today, because the device and AP screens depend on those cached values.

Today the provider talks to the device cache manager through one family of names: getDevice, getDeviceList and getApList for reads, and a set of update methods for writes. The update methods cover channel and device electric info, channel battery, channel and device Wi‑Fi state, the access code, the network signal, the channel signal intensity, the speech state and the user ids. initKeyPage takes its URL from getOfflineHelpUrl on the app provider, and getKeyId returns MediaDataManager.getImageCachePath. The collaborating classes have moved to a different set of names, so all of these call sites break together. Neighbouring providers are being moved the same way: DeviceProvider now uses getDeviceById, and AppProvider now delegates to MediaDataManager methods such as getImageCacheDir.

The cause is purely a naming mismatch. My fix is to point each call at its counterpart on the current interfaces. I don't want to add adapter methods that bring back the old names, because the other providers are already calling the new names directly and a second layer would split the API. Reads map fairly obviously: getDeviceById, listAllDevices and listAps. getKeyId becomes MediaDataManager.getImageCacheDir. That is probably the same directory AppProvider.getRegion now returns.

The write targets are the risky part. The names I have to call are setDeviceKeysAll, setDeviceKeys, clearDeviceByKeyFull, setDeviceLoginFull, setDeviceKeyPair, setApFlag, setNetworkSignal, resetDeviceFull, setChannelState and setChannelExtraValue, and on the app provider getChannelName for the help URL. Several of these names say little about what they store, and a name like clearDeviceByKeyFull for a battery write reads like the opposite of an update. Before I rely on them I still need to read each implementation. The check is that each one writes the same fields, with the same argument order, as the method it replaces. For the help URL I need to confirm that getChannelName really yields the offline help address and not some other string. I match on parameter shape as well: device-only variants take (id, type, electric, alkElec, litElec), channel variants add s1, and the Wi‑Fi variants take network type, SSID and quality.

The behaviour around these calls must not move. Base stations are still detected through DeviceChecks.isBaseStation on the looked-up device, and s1 is still parsed with Integer.parseInt, so a non-numeric s1 still throws NumberFormatException. A null electric result still skips the cache but still sends the message. An empty access code is still not cached but is still delivered. A null network signal still sends nothing. Channel intensity is still cached only when info is non-null. hasPendingKeys still iterates the device list without a null check, so listAllDevices has to return a non-null list like getDeviceList did, and that also needs a check. A null or empty AP list still returns false. The user-id string still has its trailing slash trimmed before it is stored.

Beyond this file, anything else calling the old cache-manager, app-provider or media-data-manager names needs the same treatment. DeviceProvider, AppProvider, ReportProvider and RecordFiles are already being moved. I should search the rest of the project for leftover references to getDevice, getDeviceList, getApList, getOfflineHelpUrl and getImageCachePath.

A test should pin down that each provider entry point leaves the cache in the same state it did before. With a fake saas provider returning known electric, battery, Wi‑Fi, access-code, signal and speech values, it should read the cached device or channel back and compare. It should also assert the handler messages, including the null-result and empty-access-code cases, and check that initKeyPage opens the offline help URL and getKeyId returns the image cache directory.